The Parcelable creators read SafeParcel fields through locals with misleading names. The field header is called `dataPosition` or `readHeader`, and a one-use array is called `threader`. This makes the parsing loops harder to read and review. The names should say what each value is, and behaviour should not change.

In `MultiFactorInfoCreator`, the value from `SafeParcelReader.readHeader` is kept in a local named `dataPosition`. That value is the field header that `getFieldId`, `skipUnknownField` and `createTypedList` consume, not a parcel position. The name is easy to confuse with `parcel.dataPosition()`, which the loop condition checks against `end`. I'll rename the local to `header`. In `newArray`, a temporary `zzbb` array named `threader` is created only to be returned, so I'll return `new zzbb[i]` directly. The unclear `zzbb` type name stays as it is.

The same pattern appears in other creators, so I'll make them match. `FeatureCreator` uses `validate` and `readHeader`, which become `end` and `header`. `UserProfileChangeRequestCreator` gets the same header rename and the simplified `newArray`. Further creators probably need a look for the same names. This is a rename only: field ids, skip handling and `ensureAtEnd` stay the same. Existing parcel round-trip tests should still pass, including the case where unknown fields are skipped.